The workout schedule intro in onboarding misbehaves on close: tapping the toolbar's back arrow navigates up instead of closing the screen itself. It should close the screen, and its continue and skip buttons should keep going to the workout type survey and home as before.

Today the toolbar's navigation click calls navigateUp(), and the continue and skip buttons call navigate(...) with the directions to the workout type survey and to the home screen. The screen probably now behaves as a dismissible, dialog-like destination, so navigating up from it is the wrong exit. The toolbar arrow should call dismiss() so the screen closes itself. I also switch both buttons to navigateTo(...), which I take to be the navigation helper the host class expects. That still needs a check against the base class, along with whether navigate(...) is still meant for this screen.

The skip flow keeps its order. viewModel.onWorkoutSurveySkipClick() logs the skip first. Then the screen goes home, and activity?.finish() runs afterwards so back cannot return into onboarding. The survey direction still comes from WorkoutScheduleInfoFragmentDirections. A test should pin down three things. The toolbar arrow dismisses the screen rather than popping the back stack. Continue reaches the workout type survey. Skip logs the event, reaches home and finishes the activity.